The class the screens call for loading images has grown into a catch-all. Besides images, it also handles phone country-code lookup, checking whether a string has text, date formatting, and building month, day and year lists. Because of its name, anyone reading the phone bind, phone verify, settings or registration screens is misled about what these calls do. I want these general helpers reachable under a name that says they are general utilities, and I want every screen to call them that way. The screens' behaviour should not change at all.

This screen's constructor calls ImageLoader.loadImage for five resources: the drop-down icon, the get-code button, the country-select icon, the phone-number icon and the search background. It reads sizes from the get-code button and the background. When a phone number has been saved, ImageLoader.getCountryCode supplies the code that follows the "+" prefix. The phone and code text boxes are prefilled only when ImageLoader.hasText holds and the field is neither empty nor showing its hint. Only loadImage actually deals with images. The other calls are string and lookup helpers that ended up in a class named for images.

The fix is to make Utils the home for these static helpers and point callers there. I will keep the same method names and signatures, so each call site needs only its class qualifier changed. Another approach would be to leave ImageLoader in place and add a forwarding class. That would keep two names for the same code, and the confusion I want to remove would stay. Splitting image loading out from the string and date helpers into separate classes is possible, but that is a bigger step. The lower-risk route is one utilities class whose name fits what it holds.

In this file the edits are loadImage, getCountryCode and hasText. The screens that change alongside it, PhoneVerifyScreen, SettingsScreen and RegisterScreen, need the same treatment. They also use formatDate, getMonthItems, getDayItems and getYearItems. Other callers of ImageLoader probably exist across the project. I will search for every remaining reference before removing or renaming the old class. Anything I miss fails to compile, so the build shows what is left.

The method bodies must not change, so the edge cases are about keeping behaviour identical. loadImage should still return a usable image for each resource path. The constructor calls getHeight and getWidth on the result right away, so a null would crash the screen. hasText should treat whatever it treats today exactly the same. It is combined with the separate empty-string and hint checks, so a subtle change there would prefill the box with the hint text. getCountryCode should still return only the code, because the screen adds the "+" itself. The date helpers feed the birth-date fields in settings and registration, so their output format must stay the same.

For testing, I want a check that Utils.getCountryCode returns the same value the old method did for a few saved phone strings. hasText should handle null, empty and non-empty input as before. formatDate should produce the same string for a fixed calendar. The month, day and year arrays should keep their length and first and last entries. A smoke test that builds PhoneBindScreen and PhoneVerifyScreen confirms every image resource those two screens use still loads. In PhoneBindScreen, the saved-phone path should show "+" followed by the code.